On the change-password screen, the SMS-code countdown timer keeps running after the screen is closed. Requesting a code again can also start a second countdown alongside the first. The countdown should stop when the activity is destroyed, and there should be at most one countdown at a time. This avoids work running against a dead activity and keeps the countdown display from being garbled.

Right now startCountdown disables bt_sg and creates a TaskScheduler as a final local, then schedules a task every 1000 ms that decrements countdown. Nothing keeps a reference to that scheduler. That means nothing can cancel it when the activity goes away. If startCountdown runs again while a countdown is active, a second scheduler also ticks and decrements the same countdown field. The fix is to promote the scheduler to a field. Before creating a new scheduler, cancel any existing one with cancelTask(). Then override onDestroy to cancel it before calling super. The null checks cover the case where no code was ever requested. I'll also fix the comment, which says "one-second countdown" when it actually counts down 60 ticks at one a second.

PayPasswordActivity has the same pattern, so it gets the same treatment there, inside its existing onDestroy. A test should check two things: destroying the activity mid-countdown stops further ticks, and triggering startCountdown twice leaves only one active task.